The email, nickname and username checks in the user info edit page call `isEmpty` on the toast helper class. That emptiness test belongs with string handling, not with a class meant for showing toasts. The checks should use the standard Android text emptiness test and keep their current behavior.

Today isValidEmail, isValidNickname and isValidUsername each start by calling ToastUtil.isEmpty on the input. When it reports empty, they show the matching prompt string and return false. Otherwise isValidEmail goes on to the regex match. Related work in other files is moving helpers off ToastUtil, such as event logging and network type, onto their proper homes. So ToastUtil probably should no longer provide an emptiness check. Android already has TextUtils.isEmpty, which treats null and the zero-length string as empty. I'll switch to that rather than add a new string helper.

The open question is whether ToastUtil.isEmpty did anything more, such as trimming whitespace. If it did, a blank-only nickname would change from being rejected to being accepted, so that needs a look before I rely on the swap. The file needs the android.text.TextUtils import if it isn't there already. ToastUtil.showToast stays as it is. A test should check that null and "" give false with the right prompt, and that a valid email gives true.